The thumb position callback for the color picker's alpha and hue tracks still keeps its state in a project-local mutable value type. The rest of the UI is moving to the Compose runtime's own state and composer types. Because of that, this class no longer fits the composables and helpers that now hand it real Compose state. It should accept and hold standard Compose mutable state for every state it touches, so the picker keeps working alongside the migrated code.

ThumbPositionAction serves two tracks, chosen by its mode byte. In mode 0 it forwards a thumb position to AlphaPickerKt.onAlphaThumbPositionChange, and target is the onChange callback. In mode 1 it calls MathUtils.onHueThumbPositionChange, and target is the hue state. That hue state is cast from Object to MutableValue. The two stored states and both constructors are typed with MutableValue too. Other classes are moving to androidx.compose.runtime.MutableState, among them StateUpdater2, ListChangeCollector, the preference composables and the connection card. Callers that now create MutableState would no longer type-check against this class. So I switch both fields, both constructor signatures and the mode-1 cast to MutableState, and add the import.

I keep the shared-class design with the mode byte rather than splitting it into two classes. Only the state type is wrong, and the dispatch logic stays exactly as it is. The one edge case is the hue path's runtime cast of target. If any constructor caller still passed the old type, it would fail at compile time, since the constructor parameter is typed MutableState. The signatures of onAlphaThumbPositionChange and onHueThumbPositionChange probably need to take MutableState as well, and I still need to check that. A test should build each mode with real MutableState objects. It should then check that invoking with a position updates the right states and that both modes return UnitResult.INSTANCE.